The still-image device check reports any USB interface with subclass 1 as a PTP camera, whatever its interface class. Many unrelated devices use subclass 1 under other classes, so they get wrongly treated as cameras. Only devices actually declaring the still-image class should match.

Right now isStillImageDevice returns true in two cases. One is when the device or any interface has class USB_CLASS_STILL_IMAGE. The other is when any interface has interfaceSubclass equal to USB_SUBCLASS_PTP (1), and the interface class is never consulted. Subclass numbers only mean something relative to their class. Subclass 1 under another class is probably something else entirely, such as a HID boot interface or audio control. So the second test is too broad and gives false positives.

I could make the subclass test require the still-image class. But in that case the class test alone already returns true, so the extra condition adds nothing. I'll drop the subclass check and the USB_SUBCLASS_PTP constant, update the KDoc, and leave a comment saying subclass 1 only counts under the still-image class. Vendor-specific (0xFF) PTP devices would no longer match by subclass. The other uses of USB_CLASS_VENDOR_SPEC still need a look. Tests should pin that a class-3 interface with subclass 1 returns false, a still-image interface returns true, and a device with no interfaces and a different device class returns false.